Several test classes each keep their own copy of the same small helpers: waiting for a tagged dialog fragment and getting its dialog, and reading a TextView's text from a list row. The copies drift and clutter the tests. These helpers should be shared so every test uses one version.

LeftMenuFragmentTest has a private shownDialog(HomeActivity, tag). It waits until the support fragment manager has a fragment under the tag, then casts it to DialogFragment and returns its dialog. AppTestCase.tapInDialog does almost the same lookup, but it idles the main looper once instead of waiting. GcmIntentServiceTest writes the same wait-and-find inline. Reading a row's text is copied the same way, as row in PostDetailsFragmentTest, text in PostOperationsDialogTest, relationOf in PostsFragmentTest, and inline casts in other tests.

I'm moving shownDialog into AppTestCase as a protected static method that takes a FragmentActivity, so any activity test can use it, not only HomeActivity. tapInDialog will build on it, so a tap waits for the dialog to appear instead of relying on a single idle. I'll also add a shared row(list, position, id) there. With those in place, this file drops its private copy and its DialogFragment import. Its calls to shownDialog should resolve to the inherited method without other edits, but I still need to check each call site. The existing tests should keep passing unchanged, and that is what confirms nothing regressed.